The attachment management screen crashes when the server returns only one account entry. The bill row should still show that entry. The monthly statement row should simply stay unfilled when there is no second entry. Accounts with only a bill shouldn't bring the screen down.

In updateData, the only guard is that the list is non-null and non-empty. After that I always read index 0 for the bill row and index 1 for the statement row, filling tv_account_statement, tv_account_time and file_names. The comment even says at least two entries are expected. With a single-element list, data.get(1) throws an index-out-of-bounds exception, and the activity dies before the file-name joining loop runs.

The smallest fix is to wrap the three index-1 assignments in a check that data.size() is greater than 1. Everything else can stay as it is: the index-0 handling, and the loop over data.size() that builds the comma-joined names, already work for any length. When there is only one entry, the statement views keep whatever text they had before and file_names stays unset. Anything that later uses file_names probably needs a look for a null value. I'll update the comment so it stops promising two entries. A test should feed a one-element list and assert no crash, a populated bill row and an untouched statement row. A second test should check that two elements still fill both rows.